The account-jobs test reads the first goods row from the square list by assuming position 1 is the first data row and that a count above 1 means data has loaded. When the header or footer count differs, it waits wrongly or checks the wrong row. The test should find the first real row however many headers and footers the list has.

Right now the test waits until the square's adapter exists and getCount() is greater than 1, then calls getView(1, …) and checks the go and to city labels. Both steps assume exactly one header view before the data. A pull-to-refresh ListView's adapter count includes headers and footers, so with a footer, or with zero or two headers, the wait can pass while no goods have loaded yet, or index 1 can point at a header or at the second goods row.

I'll base both on the list itself. The wait should require the count to exceed getHeaderViewsCount() plus getFooterViewsCount(), so at least one data row exists. The row index should be getHeaderViewsCount(), which is the first data row after the headers. This drops the magic number and keeps the same assertions on 北京东城区 and 天津和平区. Nothing else needs to change, and the badge checks that follow stay as they are.